The recursive helper `RecursiveRetrieveInstallPredOrSuccessor` in `DELPPRInstallServices` walks either predecessor or successor links, depending on the map it is given. Its local variables are all named as if they held predecessors. When a successor map is passed, the code reads as though it does something it doesn't, which misleads anyone maintaining it. The names should describe links in either direction, and behaviour must not change.

The method takes a start installation id, the list of candidate ids, and a map from an installation id to a set of pairs. In each pair the key is a connection key and the value is a linked installation id. For each pair whose key and value are non-null and non-empty, and whose linked id is in `iListInstId`, it adds the id to `ioResultId` and the key to `ioResultKeyCnx`. It recurses only when the id is new, so cycles end. The method's own name and comment say the direction depends only on which map the caller passes. Yet the locals are `listPredOfInstId`, `linkPredOfInstId` and `predInstId`, which suggest predecessors only. That is misleading whenever the method is called with a successor map.

I'll rename them to `listLinkOfInstId`, `linkOfInstId` and `linkedInstId`, which fit both uses. I considered splitting the method into separate predecessor and successor versions, but that would duplicate identical logic just to match the names. The null checks, the membership test, the add-then-recurse order and the cycle guard stay exactly as they are, and the signature doesn't change, so callers need nothing. Since this is a rename only, existing tests of the traversal should pass unchanged. A test that runs it with both a predecessor map and a successor map containing a cycle would confirm that identical results come back.